The create-employee form's view binding (ActivityCreateEmployeeToolbarIncludeBinding) treats the name, surname and position inputs as plain EditText widgets. Meanwhile the SNILS and patronymic inputs next to them are already the project's EditFieldView component. The layout is moving all of these inputs to EditFieldView so they share the same look and behaviour. The binding has to follow, or binding finds a view of the wrong type and the screen's code can't use the component's API on those three fields. What's wanted is a binding whose surname, name and position fields match the layout, typed like the other inputs in the form.

Right now the binding declares etName, etSurname and etPosition as android.widget.EditText. It looks them up with ViewBindings.findChildViewById against R.id.etName, R.id.etSurname and R.id.etPosition, and passes them into the private constructor with that type. efSnils and etPatronymic are already EditFieldView, so the form is half converted. Once the layout declares these three ids as EditFieldView, the old type no longer matches what bind finds.

I'll change the three field declarations, the constructor parameters and the local variables in bind to EditFieldView. The ids, the lookup order and the missingId null checks stay exactly as they are. With no EditText left in the file, the EditText import goes away. EditFieldView is already imported because efSnils uses it. I'm keeping the et prefix on the names rather than renaming them to the ef style used by efSnils. Renaming would break every caller for no functional gain, and etPatronymic already shows the mixed naming is tolerated.

Other code probably still calls EditText methods such as getText() or setText() directly on binding.etName, etSurname or etPosition. Those call sites need a look, and they will have to go through whatever EditFieldView offers for reading and writing text or showing errors. The layout XML also has to declare these ids as EditFieldView, or the binding's type won't match the inflated view. A test should inflate the layout and bind it, check that the three fields are non-null EditFieldView instances, and check that entering a name, surname and position still reaches the save handler behind btnSave.